The date handling on the suitable-day screen and the almanac screens goes through a helper class whose name and single-letter methods say nothing about what they do, and it lives under a package the project does not own. Anyone reading or changing these screens has to guess which call formats a date, which gives the weekday and which checks the allowed range. I want every caller to use one clearly named date helper from the project's own utility code. Dates, weekday labels, picker months and range checks must behave exactly as they do now.

Today `SuitableDayInfoActivity` builds `currentDate` with `n0_2.h(System.currentTimeMillis())` and `endDate` with `n0_2.h` on a `Calendar` moved three months ahead. Both are "-" separated year-month-day strings that the code splits and parses. The weekday label indexes `NumberDayBean.nums` with `n0_2.i(date) - 1`, and the two date pickers get their zero-based month from `n0_2.j(date) - 1`. The picker listeners format results with `n0_2.p(year, month + 1, day)` and accept a new range only when `n0_2.m(start, end)` holds. The comments already try to explain these calls, which shows that the names themselves carry no meaning.

One file already imports `n0_2` with an alias, `DateHelper`. That is the cheapest fix the code suggests, but it only renames the class at each import site. The methods stay `h`, `i`, `j`, `p` and `m`, and the class still sits in `androidx.fragment.app`. I would rather every caller import `utils.DateHelper`, with `formatDate`, `getDayOfWeek`, `getMonth` and `isWithinYear`. Then the call sites read correctly on their own, and the aliased file needs only its import switched. I keep `formatDate` as one name with two overloads, a `Long` of milliseconds and year, month, day ints. Both `System.currentTimeMillis()` and `time.time` are `Long`, so Kotlin resolves the overload without ambiguity.

The callers depend on exact behaviour, so each method has to match what it replaces. `formatDate` must produce the same "-" separated layout, because `split("-")` and `toInt()` follow it. `getDayOfWeek` must return 1 up to `nums.size`, or the `- 1` index goes out of bounds. `getMonth` must be one-based, because the picker subtracts one and the listeners add it back. `isWithinYear` has to keep exactly the condition `m` checked. Its name describes that condition, so I need to confirm the comparison and its bounds rather than assume them. The millisecond overload probably depends on the default time zone, as before, and I will keep that unchanged.

Other callers need the same switch. The start and end date listeners and `AlmanacFragmentDateCallback` change over, and so does the Java `AlmanacClickListener`. There I also replace the unclear `o0_2.H` null checks with `Intrinsics.checkNotNullParameter`, which gives the same "this$0" check a readable name. The comments that mention `n0_2` should name the new methods so they still match the code. After that I will search for any remaining `n0_2` references before dropping the old class.

A test should fix the behaviour in place. `formatDate` on a known instant, with a fixed zone, should give the expected string, and the int overload should give the same string for the same date. `getDayOfWeek` should return 1 and `nums.size` at the two ends of a known week, and `getMonth` should return 1 for January and 12 for December. `isWithinYear` should be tested on both sides of its boundary. A range that ends on a clamped month end, such as January 31 plus three months, is a good input for it.